In the support screen's email-building code, the local variable holding the HTML preamble is called `fonst`, which tells a reader nothing. Give it a name that says what it holds, so the body assembly is easy to follow. The email content must not change.

In SupportFragment the email body is built by joining three strings. The first is the HTML preamble: an html tag, a UTF-8 meta charset, a paragraph tag and a body tag with dir="rtl". The second is the bold "Category - " line and the third is the bold "Message - " line. That preamble is stored in a local called `fonst`. The name is unclear and hides what the string does, so anyone reading `fonst + cat + msg` has to scroll back to find out. Renaming it `htmlHeader` makes the assembly of `emailBody` read plainly. I'm leaving the literal alone, even its odd tag order, because this is meant to be a pure rename.

The same cleanup is going on in the neighbouring fragments and listeners, where names like `ll`, `laylamIntrests` and `offerOposFrg` get descriptive names. I'll keep this rename in that style. The variable is local to this method, so only its declaration and its single use in `emailBody` need to change. Nothing outside the method refers to it. The unused `spanned` builder nearby is a separate question and stays as it is. No behaviour changes. If there is a test, it should check that the sent email body still starts with the same RTL HTML preamble, followed by the category and message parts.